Several places in the game code carry clutter: leftover dead computations, temporary variables that are assigned once and returned at once, and declarations separated from their first assignment. The code should be cleaned up so that it reads clearly, with no change to gameplay. Beam collision, game-time tracking, projectile collision checks and FireBall damage must behave exactly as they do today.

In GameScreen's beam-collision loop, `v` is first built from an elaborate expression that mixes `Utils.ToWorld` conversions inconsistently across the two axes. It is then overwritten at once by `rStar.beamP2.cpy()`, so that first expression is dead work and misleading to read. I keep only the copy of `beamP2`. I also declare `interceptsFound` at the point where `Utils.intersectSegmentCircle` returns it. The segment is still from `v` to the star centre, and the circle is still centred on the projectile with radius `pObj.size / 2`. Nothing about the intercept logic changes. `getGameTime` builds a `dif` local only to subtract it, so I inline the expression. `timeResumed - timePaused` keeps its parentheses, which keeps the arithmetic the same.

The same tidy-up applies in Projectile: `collidesWith`, `getAngle` and the sprite setup each use throwaway locals. `collidesWith` must stay strict (`<`) so that edge points still do not collide. In FireBall, the damage factor recomputes the hue-angle difference inline. I should confirm that `difAngle` earlier in that method holds exactly `Utils.getMinAngle180(oStar.getAngleHue(...) - data.angle)` before I reuse it. Tests should fix the beam intercept results, the boundary case for `collidesWith`, and the sign of the FireBall gain.